When an image download fails partway, for example because decoding throws or getInputStream errors out, the input stream and HTTP connection are left open. Stream and connection should always be released, whether the download succeeds or fails, so repeated failures don't leak sockets or resources.

The loader thread opens an HttpURLConnection for the URL in value, reads the stream, decodes it with BitmapFactory.decodeStream, then closes the stream and disconnects. Both cleanup calls sit on the happy path only. If getInputStream throws, the connection is never disconnected. If decoding throws, neither the stream nor the connection is released. The surrounding try still swallows the failure and leaves the image empty, as its comment says, so the leak goes unnoticed and builds up over time.

I'll nest two try/finally blocks. The outer one guarantees disconnect once the connection exists. The inner one guarantees close once the stream is obtained. I avoid a single finally with null checks because the nesting matches the order in which the resources are acquired. I declare bitmap outside the blocks so the existing null check and splitBitmap call stay unchanged. If close throws, the outer catch still handles it. A test should make decoding or getInputStream fail and confirm that disconnect, and close where a stream was obtained, are still called.